The binding classes look up view ids and the data-binding tag key through `R.ViewIds`. The rest of the project expects the standard Android resource class `R.id`. CardListItemBinding and its sibling bindings should use `R.id` so they resolve against the generated resource ids and compile consistently.

CardListItemBinding's static block puts `R.ViewIds.cardviewList` into `viewIndexMap` at index 4, and the constructor tags the root view with `R.ViewIds.dataBinding`. The same nested class shows up in many other bindings, including NicknameEditBinding, MessageItemBinding, ListBinding2 and ImageThumbBinding. Android's generated resource ids live under `R.id`, so these references should point there. I'm switching every occurrence to `R.id` instead of keeping an alias class. An alias would just be another layer to maintain, and the ids are meant to come from the layouts' generated constants.

The indices stay exactly as they are. Index 4 for cardviewList still has to line up with the constructor's 5 slots, and the cast positions are unchanged. Other bindings that aren't listed here probably use `R.ViewIds` too, so I need to search for every remaining reference. A test should inflate each layout and check two things: that the binding pulls the right view from its mapped slot, and that `getTag(R.id.dataBinding)` on the root returns the binding.